Reordering a past order from Home opens the right restaurant's menu with the items back in the basket. The basket summary can still show the wrong restaurant, though. It shows the name and address of whichever restaurant was last opened through a search, not the one the order came from. After a reorder, the basket should name the order's own restaurant and address, so users know where they are ordering from.

Today ClientReorder builds the menu intent with the restaurant's name, cuisines, image URL and star count as extras. Of these, only the image URL is also saved through ApplicationHelper. The basket screen, ResumoPedido, probably reads the restaurant's name and address from that saved state and not from the intent. So if the user earlier opened a restaurant from search, say Cantina Bella's Pampulha branch, and then reorders order 7001 from its Savassi branch, the saved name and address still belong to the search result. Passing more extras would not help, because ResumoPedido is reached from the menu and not from the reorder intent. The simplest fix follows the pattern already used for the image: also save the name via saveRestaurantName and the address via saveRestaurantAddress, taking getNOME and getENDERECO from the CADASTRO record. I should check that those helpers write the same keys the search flow uses and ResumoPedido reads.

The test in ReorderTest should pin down the stale case. First search by CEP 31270901 and open the menu, then sign in and reorder. Then tap btnPedido, open ResumoPedido, and assert that lblNomeRestaurante reads "Cantina Bella" and lblEnderecoRestaurante reads "Rua Pernambuco, 1000". Both branches share the name, so the address check is what actually tells them apart.